The two cards drawn in the first two branches of ScreenLambda3 take their content from a class called CardContentLambda. That name is generic and does not say which screen the content belongs to, so it is hard to find and easy to confuse with other card content. Meanwhile, the button-label lambdas around these dialogs are getting descriptive names. I want the card content class to carry a name tied to the shift screen, used the same way at both call sites. The two cards must look and behave exactly as they do now.

In ScreenLambda3, cases 0 and 1 each build a full-width card through l0.o2_2.c. Each card has a horizontal padding of 4, a corner radius of 24, a container colour derived at 0.98 from the colour scheme's p, and a one-unit border using the scheme's r. The card content is a composable lambda keyed by x0.g_2.c: -62120973 for case 0 and -1288366764 for case 1. Both wrap a new CardContentLambda(mainStateHolder, variant), with variant 0 or 1. The comment above case 0 warns that the two branches must stay identical apart from the key and the content variant.

The problem is naming, not behaviour. CardContentLambda says nothing about where the content belongs. Other pieces of this area are getting descriptive names, such as the close and cancel label holders for the dialogs. So I am giving the content class a screen-specific name, ShiftScreenContent2. I keep the constructor shape of the state holder plus an int variant, so the switch over variants inside the class does not move.

I considered splitting the class in two, one per variant, so each card would get a self-describing type. I am not doing that. The comment ties the two cards together, and a shared class with a variant argument is what keeps them from drifting apart. Two classes would invite exactly the divergence the comment warns about. For the same reason, I update both call sites together and leave everything else untouched: the group keys, the variant numbers, the modifier chain, the shape, the colours and the trailing 196614, 8 arguments. Changing a key would disturb composition identity for no gain.

The class itself needs renaming to match. Any other references to CardContentLambda elsewhere in the project still need a look and an update, because a stale one would fail to compile. A check should confirm the project builds and that both cards render as before. The key point is that case 0 still passes variant 0 and case 1 variant 1, so the two cards do not swap content.